The item classes and loaders don't agree on which type the image pool's small loader returns. Some code expects ImageLoaderEngine, some ImageFetcher, some BitmapLoader. The friend selection list item should use the pool's loader under the one type the rest of the code now uses, so it compiles and behaves like its siblings.

FriendSelectItem currently asks ImageLoaderPool.getInstance() for the small loader and stores it as an ImageLoaderEngine before wrapping it in an ImageLoader with the default avatar. Elsewhere the image plumbing is being consolidated on ImageCache. BaseImageLoader and DefaultImageLoader take an ImageCache. TopicDetailsHeader and the other list items hold the small loader as ImageCache. So the ImageLoaderEngine reference here probably no longer lines up with what getSmallLoader returns or what ImageLoader accepts.

The fix is just to swap the import and the local variable type to ImageCache. The rest stays the same: the pool lookup, constructing ImageLoader with this item, and the defaultAvatar placeholder. I'll keep the existing "poll" variable name rather than rename it, so the change stays minimal and matches FriendItem. Other remaining users of the old type still need a look. A build plus a quick check that friend avatars still load with the default fallback should cover it.